Creating a table without an autoincrement id, where none of the columns is flagged as a key, produces broken SQL: a dangling PRIMARY KEY clause with no column in it. SQLite rejects that, so such tables cannot be created. Keyless tables should get a plain, valid CREATE TABLE statement instead.

In createTableSql, when withId is false, the loop builds the column list with a trailing separator and builds primaryKey as a clause that gets one column name and a comma per key column. Afterwards the code always drops the last character of primaryKey, closes it with ")" and appends it to sql. With no key columns there is no trailing comma, so the code drops the clause's opening text instead and emits an empty, malformed key clause.

I can check whether primaryKey ends with "," to know that at least one key column was added. If it does, I build the clause with a leading comma. If not, the clause becomes empty. Then I strip the trailing separator from sql in both cases, so a keyless table ends cleanly with " );". The withId branch stays as it is. The doc comment should show both outputs. A test should pin down the statement for both a keyed and a keyless column set, and probably check the exact spacing around the key clause against the documented example.